In the QH body-test report, the basis-data rows cannot hold a fractional reading such as 29.7, and a missing value shows up as 0. Each reading should appear exactly as the server sends it, formatted to two decimals (39.5 shows as 39.50), so users see their real measurements.

Today BasisdataBean declares nvalue as an int, but the sample data includes 29.7 and null. A fractional number probably either fails to parse into that field or loses its fraction. A null leaves the int at 0, which reads as a real measurement. WeightAdapter then wraps the int in String.valueOf before CommonUtil.persistTwo, so the formatter only ever gets a whole number. A double would fix fractions but still turn null into 0. Making nvalue a String keeps the reading as sent and lets null stay null. I also update the Javadoc on the class so it no longer describes the old limitation.

The getter and setter change type too. Both adapters drop String.valueOf and pass the string straight to persistTwo. I still need to check how persistTwo handles a null argument. A test should add a basis row with nvalue 39.5 to stored report q2. It should open the QH detail screen and assert "肌肉含量 39.50", and check that an existing row such as "身高 165.00" still renders.